The coupon centre test fails because it clicks the first card's corner element by looking it up by resource id inside the list child. Bound cards get their position as their id, so the lookup no longer finds it. The test must reach that element reliably and still check that the login screen opens.

Right now the test checks the status labels by calling list.getChildAt(i).findViewById with R.id.coupon_status_tv. Then it clicks the first card's corner by calling findViewById with R.id.coupon_item_angle on list.getChildAt(0). Binding a card sets its id to the adapter position, so an id lookup for that element is not reliable. The lookup comes back null, so performClick throws before any LoginActivity start can be checked. The status-label lookups are different because they still read text as expected, so I leave them as they are.

My fix is to go through the adapter's own holder. I ask the list for findViewHolderForAdapterPosition(0), cast it to CouponCenterAdapter.CouponCenterViewHolder and click its couponItemAngle field. I will check that this field is accessible from the test. The holder is built when the card is inflated, so it keeps a direct reference no matter what id is set at bind time. A short comment explains why the holder route is used. The assertion stays unchanged: clicking the first card's corner while logged out should start com.jd.smart.commonlib.activity.LoginActivity.